In the video list, a row that gets reused for another video before its author's profile arrives can end up showing the wrong author. The late reply for the old video overwrites the avatar and name. Each row should always show the author of the video it currently displays.

Today the bind method requests the author profile for each video, and the callback fills the holder's avatar and name on success or error. Nothing checks whether the holder still shows that video when the reply comes back. If a row is recycled and rebound to a second video, a slow reply for the first one lands afterwards and paints the first author over the second. The row's tag already holds its video, but it is set at the end of bind, after the profile request goes out.

I'll move the setTag call ahead of the request so the tag is current before any reply can arrive. Then in VideoCoverLoadCallback both onSuccess and onError return early when the holder's tag is no longer the callback's video. The check uses identity, not equality, so two video objects with the same data don't count as the same row. I prefer this to cancelling requests, because the manager probably offers no cancel. A test should bind one holder to two videos in turn, let the first video's profile reply arrive after the rebind, and check that the name stays the second author's.